In the sticker activity, the `onStickerTouch` handler repeats the same clumsy pattern in every branch. It pulls a name from one of the eight sticker lists into a throwaway local (`str`, `str2` … `str8`), then copies that local into `str_name` before calling `change_sticker()`. The extra locals add noise and make the handler harder to read and maintain. The wanted result is the same behaviour, written directly and uniformly across all eight caller branches.

Today, `onStickerTouch(int value, int callerId)` checks `callerId` from 1 to 8. Each branch fetches `StickerImageAdapter.sticker_list_N.get(value)` into a numbered local `String`, assigns that local to the field `str_name`, and calls `change_sticker()`. Nothing else uses the locals. They exist only to be copied, and their numbered names are unclear and add clutter. The fix is to assign the list lookup straight to `str_name` in each branch.

Behaviour stays the same. The lookup order, the field assignment, the `change_sticker()` call, and the fall-through when `callerId` is outside 1 to 8 (nothing happens) are all unchanged. An out-of-range `value` still throws from `get` before `str_name` is touched. I considered going further: mapping `callerId` to a list through an array or switch, and calling `change_sticker()` once after the branches. That would shrink the method more. But it would also change the control flow, since `change_sticker()` would need to be skipped for unknown ids, and it would require a closer look at how the adapter's lists are declared. I keep this step minimal and purely local. No other code needs to change. A test, if any, should check that touching a sticker for each `callerId` sets `str_name` to the matching list entry and triggers `change_sticker()`, and that an unknown `callerId` leaves `str_name` alone.